The migration and settings packages now compile, but the shared click listener still has their handlers turned off. A view wired to action id 9, such as the close control on the migration-to-MailCore screen, is not handled, so the screen does not close when idle. A view wired to id 10, a settings switch row, is not handled either. Both cases should work again in this listener and in the matching dispatch listener, while the handlers for contact, read-mail, image-picker and file-picker targets stay off until those areas join the build.

In ActionClickListener the `when` on the action id only has live branches for the targets already in the build, such as 11 for ClearButtonWatcher. Branches 9 and 10 are commented out, along with the imports for MigrationToMailCoreActivity, InfoSwitchHolder and SettingsAdapter. The header comment groups them with the contact, read-mail and picker targets as still waiting for a later issue. Those packages compile now, so the only thing blocking these branches is that they are still commented out.

I am restoring the two branches exactly as written rather than reworking them. Branch 9 calls MigrationToMailCoreActivity.finishIfIdle(this). I still need to confirm that companion function exists and is reachable from this package. Branch 10 casts bindingAdapter to SettingsAdapter, reads bindingAdapterPosition and binding.switchView.isChecked, and looks up items.getOrNull(pos) without acting on the result. Whether that row should toggle anything is a separate question and needs its own look, not a guess made while re-enabling the branch. getOrNull keeps a stale or negative position from throwing. The casts still throw if an unexpected target or adapter arrives with these ids. I also need to check that `binding` on InfoSwitchHolder and `items` on SettingsAdapter are visible from here.

The header comment has to be updated so it lists only ids 3-6, 8, 12 and else, naming the contact, read-mail, image-picker and file-picker areas. The three imports move from commented to live. The same work applies to DispatchClickListener: its branch 6 reads `activity.migrating` directly on MigrationToMailCoreActivity, so that field has to go from private to internal. Its branch 8 routes a SwitchViewHolder click through SettingsAdapter.dispatchItemClick. Its comment then shrinks to ids 2-5, 7 and else.

A test should check three things. A click with id 9 finishes the migration activity when no migration is running and leaves it open while one is. A click with id 10 on a bound InfoSwitchHolder does not crash, including when the holder reports no valid position. Ids 11 and up keep their current behaviour.